AuthViewModel is hard to read and maintain. It extends androidx.lifecycle.u0_2 and checks its constructor argument through C4.l_2.e. Neither name says what it is. Rewrite it against the real androidx lifecycle and Kotlin names, in line with the other binders and view models. Behaviour stays the same.

Today AuthViewModel extends androidx.lifecycle.u0_2. It holds a single final AuthMode in `mode`, which is set in the constructor and never changes. The one-argument constructor rejects a null `type` by calling C4.l_2.e(type, "type") before it assigns the field. Those names tell a reader nothing. The neighbouring classes, such as ConnectivityMessageViewModel and TabbedContentViewModel, are moving to ViewModel and Intrinsics.checkNotNullParameter at the same time. This class should read the same way so the binders can be followed.

The fix is just to import androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics and use them in place of the unclear names. The field, the constructors and the parameter name stay as they are. I expect u0_2 and ViewModel to be the same base class, and l_2.e to be the same null check, but that is an inference I still need to confirm. I should also check that AuthViewBinder and any other callers still compile. A test should show that `mode` holds the passed value, and that a null argument throws with "type" in the message.